The ringer-action selection screen hard-codes Android numbers. It compares the SDK level against a bare 23, and it compares the settings-screen result code against a bare 0. A comment is needed just to explain that 0 means "cancelled". The behaviour is correct, but anyone reading or changing these checks has to know the numbers by heart. The checks should read in terms of the platform's own named values, with behaviour left exactly as it is, in line with the same cleanup going on across the other activities.

In this activity, three places decide whether the device goes through the Do Not Disturb access path by testing Build.VERSION.SDK_INT > 23. They are the ringer choice handler, the message builder that picks the longer "grant permission" text, and the result handler for requestCode 3. The result handler also checks resultCode == 0 and leans on a comment saying 0 is RESULT_CANCELED. 23 is Marshmallow, so I can write Build.VERSION_CODES.M, and Activity already exposes RESULT_CANCELED. Using these names states the intent directly and lets the explanatory phrase in the comment go. I keep only the part about other results leaving the activity open with the completed flag unchanged.

It matters that the comparison stays strictly greater-than. Writing >= M would quietly pull API 23 devices into the Do Not Disturb branch. That would change which message they see and whether the "always" flag gets cleared. I am only swapping literals for equal constants, so the operators stay untouched. The same holds for the null check on mNotificationManager and the prefs lookup of key_reset_ringer_settings in the message condition.

The other activities are getting the same treatment: MODE_PRIVATE in place of 0 for getSharedPreferences, and PackageManager.PERMISSION_DENIED in place of -1, with its import. This file just needs the version and result constants. Neither needs a new import, since Build is already used here and RESULT_CANCELED is inherited from Activity. Other bare 23 comparisons in this file, or magic request codes like 3, probably deserve a look as well, but I leave the request code alone for now. A test should confirm that API 23 still takes the non-DND path and API 24 takes the DND path. It should also confirm that a cancelled result from the settings screen still clears key_ringer_always_do_this when access is not granted.